The download loop in FileDownloadTask has two faults. When the server sends no content length, computing the progress percentage divides by zero. When a read or write fails partway, the input and output streams are left open. The loop should report zero progress when the length is unknown, and it should always close both streams, however it ends.

Right now the loop reads 1 KB chunks while the task isn't cancelled. It adds each count to downloaded and publishes (int)(downloaded * 100 / total). Only after the loop finishes normally does it flush, close output and close input. If total is zero, which is probably what an unknown length produces upstream, the long division throws ArithmeticException on the first chunk. Any IOException from read or write also skips the closes, so both streams leak and the partial file's handle stays open.

I'll wrap the loop and the flush in try/finally, closing output and then input in the finally block. The cancellation behaviour stays the same: cancelling still stops after the current chunk and leaves the partial file. For progress I'll guard with total > 0 and report 0 otherwise, not try to estimate. DownloadTask has the same pattern and the same division, and its handler message computes the division again, so it needs the same fix. A test should check that a stream with no length gives progress 0 without throwing, and that a write failure still closes both streams.